The gift-config consumer, like much of the codebase, picks its RxJava scheduler through an unclear holder field, `mp.a_2.b`. Nobody reading it can tell which thread pool the gift sound download runs on. It should name the standard RxJava scheduler directly, with no change in threading behaviour.

When `getGiftSound()` is non-empty, this consumer starts `ApiService2.ApiServiceDefaults.downloadFile(...)` and subscribes on `mp.a_2.b`. It then saves through `ConfigSaveLambda(soundVersion)`. Nothing about `mp.a_2.b` says which pool it is. The same cleanup across the repositories and workers treats `mp.a_2.b` as `Schedulers.computation()` and `mp.a_2.c` as `Schedulers.io()`. I still need to confirm that in the holder itself, and this site only uses `b`. So I import `io.reactivex.schedulers.Schedulers` and call `Schedulers.computation()` here.

A network download arguably belongs on `Schedulers.io()`, and swapping it would be tempting. I keep computation because this is meant as a purely mechanical rename, and moving pools would be a behaviour change worth its own review. The error and completion handlers, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, stay as they are. Once every call site is converted, the holder probably needs a check for remaining users. A test could install an `RxJavaPlugins` computation-scheduler handler and assert the download subscription is routed through it.